The status layout names its retry callback interface `Toolkit`, which says nothing about what it does. Callers also have to pick `showError()` just to display an icon and hint. It should also keep compiling against the new Glide-based image loader, whose GIF call no longer takes an extra flag. The retry interface should be called `OnRetryListener`, and there should be a plain way to show the status view.

`StatusLayout` stores its retry callback as a `Toolkit` and takes one in `setOnRetryListener`. The name is unclear and hides its purpose. I'll rename the interface to `OnRetryListener` and update the field and the setter to match. Every activity or fragment that implements or passes a `Toolkit` then has to switch to the new name, so I still need to go through those call sites. I'm also adding a `show()` that simply delegates to `showError()`. That gives callers a neutral entry point for the icon, hint and optional retry button without a second copy of that logic. It won't behave differently from `showError()`.

The image loader is now Glide-based and only offers `loadGif(view, resId)`. That method loops on its own, so the third `true` in `loadLoadingGif` is probably the old loop flag and must go, or the file won't compile. The call still ignores the `icon` field and always loads `sddf`, and the early return when `loadingIcon` is null stays. A test should check that `show()` leaves the view in the same state as `showError()`. It should also check that the retry button appears only when a listener is set, and that the loading GIF still plays.